The wallet's fragment screens (PIN reset, change level, create master, create entity, and others) reach their views with a forced non-null unwrap on the fragment's view. When the view is missing, for example because a coroutine or click callback runs after the view has been torn down, the crash is a bare null-pointer error. It does not say which fragment failed or why, so these reports are hard to diagnose. I want every such access to go through one shared, descriptive view lookup across all these screens, with no change to what the screens do.

Right now `PinResetViewController` reaches its layout only through `view!!`, in more than twenty places. These include the click listener that switches on the action button's tag, `displayForm`, `displayPhoneNumberView`, both form fillers, `hidePhoneNumberView`, and the two flows that start and stop the button animation. When the view exists this works. When it is null, each `!!` throws a generic null-pointer exception with no context. The same pattern appears in `ChangeLevelViewController`, `CreateMasterViewController` and the `CreateEntityViewcontroller` extension functions, and probably in more screens.

The view can actually be null at these points. `doResetPassword` and `verifyPhoneNumber` launch on `manager.ioScope`. `verifyPhoneNumber` reads `editPhoneNumber` from inside that coroutine, and both later switch to Main to call `stopAnimation`. If the user leaves the screen while the request is in flight, those later lookups run against a fragment whose view is gone. The same applies to the `withContext(Main)` blocks in the change-level and create-entity flows.

The project already has a `requireView` helper in `ma.iam.xpi.wallet.lib`, so I'll import it in each fragment file and replace `view!!` with `requireView()` everywhere. It probably throws a state error with a readable message, which is the point of this work. Because the files import it explicitly, I assume the Fragment library on our classpath has no member `requireView`; a member would win over an extension, and the import would then do nothing. I'll confirm which one the calls bind to. One alternative is to cache the inflated view in a field, but that would keep a reference past `onDestroyView`. Another is to switch to `view?.` and skip the work silently, but that would hide the failure and could leave the spinner running. A plain one-for-one replacement keeps the behaviour identical whenever the view exists.

This only improves the failure when a callback outlives the view. It does not stop that callback from running. Tying the coroutines to the view lifecycle is a separate piece of work, and I'll keep it separate so this stays a mechanical swap. One detail needs care in `ChangeLevelViewController`. There, the click lambda names its parameter `view`, so the old `view!!` inside the `when` referred to the clicked view. It found the button by searching from the button itself. `requireView()` searches from the fragment root, which should find the same `actionsButton`. In `fillPhysicForm`, the `birthDate!!` is about profile data, not the view, so I leave it alone.

Every fragment and extension file that uses `view!!` needs the import and the replacement. That includes the create-entity request helpers, which are extension functions on `CreateEntityViewcontroller` and resolve `requireView()` against that receiver. I'll search the whole module for leftover `view!!` so no screen keeps the old failure mode. I'll also check that the imported `requireView` does not clash with `Fragment.requireView` anywhere.

For tests, each screen's normal path should behave exactly as before. In the PIN reset screen, tapping with an empty phone number shows error "100" and stops the animation. A successful lookup hides the phone card and fills the moral or physic form depending on `manager.isMoral`. The action button's tag moves from the phone step to the form step. A second test should call one of these helpers after the view is destroyed. It should assert that the failure is the helper's descriptive error rather than a bare null-pointer exception.